In the situation device picker, an asynchronous online-status callback can hide the offline label on the wrong row. When list rows are recycled, a late result for one device clears the label now showing a different device. Labels should only change for their own device.

Today the async callback marks the device online with setIsOnline(true) and then hides offline_tv whenever the view is non-null and UIalive is true. The TextView is captured when the row is bound. Because the adapter recycles rows, by the time the callback fires that same TextView may already be bound to another device. The callback then sets GONE on a label that belongs to someone else. That can hide an offline marker or the "已选择" text. The UIalive check only covers the host screen going away, not row reuse.

The fix is to record the device on the view at bind time with setTag(device), before any branch runs. The callback then hides the label only if getTag() is still that same device, compared by reference. Setting the online flag on the device model stays unconditional, so a later bind still shows the right state. A test should bind a row to device A, start A's callback, rebind the row to B, and then complete the callback. B's label must keep its visibility.